The exam test's answer-highlighting checks and the activities they exercise get their resource IDs through `com.zaldatec.rtoexam.AppResources` and not through the generated `R` class. Every drawable, layout, id and color lookup in the app and in this test should go through `R`, so the code matches standard Android practice and the test asserts against the same IDs the views use.

The `ExamTest` case clicks the right option and then a wrong one. It checks that the row and number views get the green or red backgrounds, comparing `background(...)` against `AppResources.drawable.round_right_background`, `roundede_number_green`, `round_worng_background` and `roundded_number_red`. `StartExamActivity`, `PracticeViewActivity` and `IntroActivity` set and look up their resources through `AppResources` as well. The test already uses `R.id` for views such as `tvRightAns` and `tvFinish`, so its current mix of `AppResources` and `R` is inconsistent.

I am moving every reference to `R` and not keeping `AppResources` as a wrapper. The activities now set `R.drawable` values, so the test has to assert those same constants, or the comparisons could drift apart. I only swap the qualifier. The drawable names stay as they are, misspellings included, because they must still match the resource files.

In `ExamTest`, only the four drawable assertions change. Once the activities switch over, any remaining imports and uses of `AppResources` in them and in the other files need a look.

The test should still pin down that a right answer leaves `tvRightAns` at "1" and `tvWrongAns` at "0", and a wrong answer sets `tvWrongAns` to "1". It should also pin down that each answer shows the matching drawable on both the option row and its number badge.